Revoking a score works, but the revoke success path is misleadingly named. The presenter takes "progressValue, progressMax" and calls the view's "showProgress", while the values are really the revoked row's group and item positions. Rename these names so they say what actually happens.

Today the activity's item listener passes info.id, groupPosition and itemPosition to revokeScore. The presenter calls its last two parameters progressValue and progressMax, even though it never sends them to the server. On success it calls showProgress with them. In the activity, showProgress is really the revoke success callback. It shows a toast, looks up the group wrapper by position and redraws that group. The names suggest a progress bar that does not exist, which is why the KDoc and the activity comments have to explain what they mean.

I'm renaming the view method to onScoreRevoked and the presenter parameters to groupPosition and itemPosition. This is a pure rename, not a new callback, so the argument order and the behaviour stay the same. The IntegralDetailView interface, its KDoc and the activity's override and comments must change together. Any other implementers of the view probably exist and need a look too. A test should check that a successful revoke calls onScoreRevoked with the same positions that were passed in.